The shake-feedback dialog's two choices are handled through separate wrapper action objects, which makes the flow hard to follow. Both choices should keep their current behaviour, driven straight from the activity: "don't show again" turns shake feedback off and stops shake detection, and the other choice opens feedback.

FeedbackDialogListener branches on the clicked index. For 0 it sets preferenceStorage.appFeedbackShake to false, launches ClearFeedbackFlagAction(mainActivity) as the coroutine block in lifecycleScope, calls shakeDetector.stop() and dismisses. For any other index it launches FeedbackOpenAction(mainActivity) on Dispatchers.IO in lifecycleScope and dismisses. The action classes only wrap one call on the activity, so the listener is harder to read than it needs to be. I want to call the activity directly.

For index 0, I plan to launch a plain lambda that emits false on mainActivity.sharedFlow. I think that is what the clear action did, but I need to confirm the collectors expect false there. I also plan to call shakeDetector.stopListening() in place of stop(). For the other branch, a lambda calling mainActivity.sendFeedbackEmail() still runs on Dispatchers.IO inside lifecycleScope, so it is still cancelled with the activity, as the comment says. I still need to check that sharedFlow, stopListening and sendFeedbackEmail are reachable from this listener, and whether the old action classes have other users before removing them.

A test should check that index 0 writes the preference, emits false and stops the detector, that any other index starts the email on IO, and that both branches dismiss the dialog.